Choosing background 28 for the clock style widget does nothing: the drawable is never applied, while every other numbered background from 1 to 35 works. Users who pick that option see no change, so background 28 needs to behave like the others.

In ClockStyleView, the `when` on the setting key has one branch that lists every background key from "bg_1" to "bg_35". That branch looks up the drawable by name with `getIdentifier(value, "drawable", ...)`. The entry for 28 is spelled "b bg_28", with a stray "b " in front. So a real value of "bg_28" never matches that branch. It probably falls through to some other branch or to none at all, and the background is never set. Even if something did send "b bg_28", the name lookup would fail, since no drawable has that name. The fix is to spell the key correctly as "bg_28" so it joins the same shared branch as the others.

I'm keeping the explicit list and not switching to a prefix match such as `startsWith("bg_")`. A prefix match could quietly catch keys it shouldn't, and the fix should stay small. A test should set "bg_28" and check that it resolves to a non-zero drawable id and gets applied, just as "bg_27" and "bg_29" do.